Confirming a watch face edit gives the wrong preview: the thumbnail shows only the top-left corner of the background, shrunk further, not the whole image scaled down. Leaving the editor also leaves a battery listener on the BLE connection, so callbacks can still reach the closed screen.

When the background must shrink (neither scaleX nor scaleY above 1), the thumbnail is built with Bitmap.createBitmap(backgroundBitmap, 0, 0, thumWidth, thumHeight, matrix, false). The width and height arguments pick the source region, not the output size. So this takes a thumWidth×thumHeight crop from the top-left and then applies the scaling matrix again, which gives a smaller cropped image. The matrix alone should set the output size, so I pass backgroundBitmap.getWidth() and getHeight() as the region. The upscale branch stays a plain copy. A test should check that a large background gives a thumbnail of about thumWidth×thumHeight and that it holds the whole picture, not a corner.

In back(), the code only sets RESULT_OK and finishes. The device battery listener, probably registered earlier in this flow, stays on the shared CRPBleConnection and keeps a reference back into the finishing activity. Before finishing, I get the connection from BleClientHandler.getBleConnection(), check it for null because the device may be disconnected, and clear the listener by setting it to null. I still need to check other exit paths that might need the same cleanup.